The wrapper class that forwards every call to a delegate is typed as a value cache with cache-store and cache-options types and method names like getOrCreate and asMap. In practice it wraps a saveable-state registry and carries an action to run on disposal. So it cannot be passed where a registry is expected, and its types say the wrong thing. It should be a registry that forwards unchanged.

Today DelegatingCache implements ValueCache and holds a CacheStore delegate and a CacheOptions options. Its four methods, getOrCreate, containsValue, asMap and getByKey, each forward to the delegate and return its result. getOrCreate is declared to return a RegexMatch, which has nothing to do with caching a keyed factory result. The real job is to stand in for a saveable-state registry. That is why the method shapes line up with registering a provider by key and factory, checking whether a value can be saved, saving everything as a map, and consuming a restored value by key. I will make the class implement SaveableRegistry with a SaveableRegistry delegate and rename the methods to registerProvider, canSave, performSave and consumeRestored. registerProvider returns a Runnable, the unregister handle.

I keep options as the field name but type it as Function0, the dispose action. The owner runs it, not this class. That keeps the wrapper a pure forwarder and avoids a second lifecycle. Every place that builds a DelegatingCache or treats it as a ValueCache probably needs updating, and that still needs a look. A test should check that each method hands its arguments through unchanged, returns exactly what the delegate returns, and never invokes options.